The binding classes for the text item layout and its siblings extend and call androidx.databinding types that go by the unclear names g_2 and f_2, with a method called r. A reader cannot tell what they are. The bindings should refer to the standard data binding base class and utility by their real names, so the code reads and builds like ordinary data binding code.

Today TextItemBinding extends g_2. Its three-argument inflate calls f_2.d() and then delegates with a null component. The four-argument inflate casts the result of g_2.r(layoutInflater, 2131492964, viewGroup, attachToParent, component) to TextItemBinding. The names g_2, f_2, d and r are unclear. From how they are used, they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The sibling bindings (TextHeaderBinding, NewsItemBinding, PointTableBinding) are being switched to those names in the same way, and new bindings such as SessionHistoryBinding refer to them by those names. So I am switching this file's imports, superclass and both calls to the real names, and leaving the behaviour as it is.

I keep the bare DataBindingUtil.getDefaultComponent() call whose result is discarded, the null component and the cast, so the runtime path stays the same. I am not trying to restructure here. The layout id stays 2131492964, and the comment's warning about ClassCastException still applies. Whatever extends TextItemBinding probably needs a look to see whether it overrides methods by the old short names. A test should inflate this layout through both overloads and check that it returns a non-null TextItemBinding whose textView shows the string set through setText.